ItemQuantityDialog casts the activity with a fully qualified androidx FragmentActivity name inline, while the rest of the file uses imports. Sibling classes have the same clutter. The code should read consistently and cleanly, with no change in behaviour.

In onCreateView's setup path, when getActivity() is non-null, ItemQuantityDialog builds an ImageLoader by casting activity to androidx.fragment.app.FragmentActivity, spelled out in full inline. The file already imports other library types such as BottomSheetBehavior and BottomSheetDialog at the top. So this one long-form reference stands out and makes the line harder to scan. The same habit appears in TransferTabsAdapter's superclass and in OutboundQuantityDialog's bottom-sheet expansion code. I'm tidying those in the same pass so the classes read alike.

The fix is to import FragmentActivity and use the short name in the cast. The cast itself and the null check on getActivity() stay as they are, so behaviour is identical. I'm not removing or rethinking the cast here; that would be a separate change. The only thing to confirm is that no other FragmentActivity type is imported in this file, which would make the simple name clash. A successful compile is the real test.